The app update checker is out of step with the rest of the app. It still relies on an older live-data holder, an older config lookup and an older background-request helper, which other modules are moving away from. It should use the app's current shared pieces for those three jobs. What users see must not change: the same update prompts, toasts and status signal as today.

Today `checkVersionUpdate` reads the remote config through `VipChecker.getConfig()`. It exposes `updateStatus` as a `VersionedLiveDataImpl<Unit>` and runs its work through `launchRequest { onRequest = ... }`, using `getString` from `app.resources`. Other files in this sweep are dropping their `VipChecker` import and going through `ConfigManager`, and the request helpers are being renamed. Rather than keep this object on the old path, I read `ConfigManager.config` directly and turn `updateStatus` into a `ReadLiveDataHolder<Unit>`. I swap the runner for `launchTask { onRun = ... }` and take `getString` from `app.extensions.AppPlaceholder`.

The behaviour has to stay exactly as it is. A null config still posts `Unit` and reaches the `version_latest` string. Update type 0 posts `Unit`. Values other than 0, 1 and 2 post nothing. The suspending `delay` inside the block means `onRun` must accept a suspend lambda, and I still need to confirm that. `updateStatus` is a `@JvmField`, so Java callers touch the field directly. I have to check that `ReadLiveDataHolder` offers `postValue` and the same observe calls those callers use, and their imports may need updating. A test should pin three things down: a null config posts exactly one value, type 0 posts, and an unknown type posts nothing.